In the balance pay screen, the code that switches payment method stores a single entry of the pay list in a variable named `payList`. The name suggests the whole list, which makes the logic misleading to read. The variable should be renamed so it clearly means one pay entry, with behaviour unchanged.

`switchPayWay` stores the chosen position in `index`. It then reads `it.payList[index]` from `result` into a local called `payList`. If that entry's `strCardNo` is null, the method shows the balance icon and calls `getUserBalanceCode`. Otherwise it shows the card icon and calls `getPayCardPayCode` with the card number and the channel number. The local has the same name as the collection it was taken from, so `payList.strCardNo` reads as if the whole list had a card number. That confuses anyone reading the branch.

I'm renaming the local to `payItem` and updating its two uses: the null check and the card number passed to `getPayCardPayCode`. Nothing else moves. The index lookup, the icons, the presenter calls and their arguments all stay as they are. It's a pure rename confined to this method, so nothing else in the project should need to change. Any existing test for `switchPayWay` should still pass: a null card number picks the balance path, and a non-null one picks the card path.